When saving an MDF-e report as PDF and the PDF viewer cannot be opened, the user never sees the error alert. The alert is built but never shown. The user should get a visible error dialog explaining that the report could not be opened for viewing.

In the catch block for the IOException thrown by desktop.open(pdf), the code calls MdfeController.getAlert with AlertType.ERROR and the titles and message, but it drops the returned alert without calling show(). The only feedback is the System.out line. That code probably runs off the JavaFX application thread, since it uses desktop.open, which suggests a background or AWT context. So a plain show() could throw an IllegalStateException for not being on the FX thread. I would check how the surrounding block is started to confirm this.

The fix is to wrap the alert creation and its show() in Platform.runLater. That makes it work whether or not we are already on the FX thread, and it is cheaper than restructuring the save flow. I use show() rather than showAndWait() so nothing blocks. The console print stays for logging. Platform needs to be imported if it is not already. A test should force desktop.open to fail and assert that an error alert appears.